The cart bottom presenter still calls the old method names for storing the "show cart bottom" flag and for mapping the VAT annotation. It should use the current preference and mapper calls, so it stays aligned with those dependencies while behaving exactly as it does today.

When show is true, the presenter clears PREF_CART_BOTTOM_SHOW with prefs.putBoolean before switching to the io dispatcher to call expandModal. If no view is attached, the bottom is still never offered again. showVatAnnotation passes the annotation through mapper.convert and hands the resulting ClickableAnnotatedStringModel to showVatText, or drops it when there is no view. I am switching these two calls to putBoolean2 and mapClickableAnnotatedString. Putting the old names back as aliases on the prefs and mapper classes would leave two ways to do the same thing, so I would rather update the caller.

I still need to confirm that putBoolean2 writes the value at the same point as putBoolean. The comment relies on the flag being cleared before the view is told. I also need to confirm that mapClickableAnnotatedString returns the same model type. The new eventSink accessor on BasePresenter doesn't need to be used here. Tests should check that the flag is set to false even when no view is attached, and that the mapped VAT model reaches showVatText unchanged.